Picking a text encoding for subtitles does not work. Whatever encoding a user chooses in the subtitle options, other than Auto Detect, the file is not read in that encoding. Subtitles in legacy code pages such as Latin-2 Czech or Cyrillic come out wrong or do not show at all. The user's choice, the same readable list the subtitle settings show, should decide how the file's bytes are decoded. A Latin Alphabet No. 2 file with Czech accents should then show exactly as written. The stored encoding setting and the list users see must stay as they are.

In `SubtitleManager`, when `nCharsetSel` is not 0, the charset is taken as `SubtitleSettingsFragment.arrSupportedTextEncodings[nCharsetSel].toString()` and passed to `Charset.forName`. That array is the list shown to the user. `SubtitleSettingUtilities.arrEcodingNamesView` exposes the same array, and per the player test, index 2 reads "Latin Alphabet No. 2". A label like that is probably not a name `Charset.forName` accepts, so the lookup fails. By the constructor's own contract, the file then ends up with an empty or partly filled cue list instead of text decoded in the chosen encoding. The root cause is that one array serves as both display text and machine identifier.

I'll keep the view list untouched and add a parallel array of real Java charset names to `SubtitleSettingUtilities`, in the same order, so a stored index maps straight to a charset. I could rename the view entries to charset names, but users would then see cryptic identifiers. I could also match on label text, but that is fragile and would break on any rewording. Since the setting is stored as an index, an index-aligned table keeps every saved preference meaning what it meant before. I'll lay it out ten entries to a line so lining it up against the view list is easy to check by eye.

Edge cases: index 0 is Auto Detect and `SubtitleManager` handles it on a separate path. I'll still give it "UTF-8", matching what detection falls back to, so the table has no hole. Some entries repeat a charset, such as a second UTF-8, which is harmless. The two arrays must have exactly the same length and order. A single misalignment would silently decode with the wrong charset, so I need to check every position against the view list in `SubtitleSettingsFragment`. Many of these names, the IBM and x-Mac families especially, may not exist on every Android runtime. `Charset.forName` would throw for those, and how that surfaces still needs a look, but it is no worse than today.

Besides the new table, `SubtitleManager` should read `SubtitleSettingUtilities.arrEcodingNames[nCharsetSel]` and drop the `.toString()`. Its import changes from the settings fragment to the utilities class, and the constructor's doc comment should say the index now selects a charset name, not a display entry.

For the test, I'll extend the external-subtitle case in `PlayerTest`. It will write the SRT in ISO-8859-2 with a Czech phrase full of characters outside ASCII and Latin-1. It then picks Latin Alphabet No. 2 from the subtitle popover before adding the file, and waits for the subtitle view to show exactly that phrase. Decoding the bytes as UTF-8 or Latin-1 would mangle those letters, so a passing test shows that the chosen index reaches the right charset and that the view and name arrays line up at that position.